Each time the emoji panel's pages are set up again, for example after the emoji groups reload, a further page-change handler is attached to the emoji ViewPager. One page swipe then runs the selection and state logic several times and logs repeatedly. The wanted result is that exactly one handler is active however often the panel is rebuilt, so behaviour stays correct and nothing piles up.

The setup method that configures vpEmoji (it sets the offscreen limit and then calls setGridViewPosition(currentGroup)) calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so any repeat call adds another one alongside the old ones. The old ones are never removed. Their onPageSelected and onPageScrollStateChanged bodies write to fields such as scrollState and log each time, so the work is repeated, and the stale listeners also keep their closures alive. This method is probably called more than once, on reloads or group changes, but I still need to confirm which callers reach it.

I will keep a reference to the listener in a pageChangeListener field. Before building a new listener, I remove the previous one if the field is non-null, then add the new one. Clearing all listeners with clearOnPageChangeListeners would be shorter, but it would also remove listeners other code may attach, for example a tab indicator. The null check covers the first run. A test should call the setup method twice, swipe once, and assert that the selection callback fires a single time.